The shared `P` runnable in the camera video package carries dispatch branches that belong to unrelated subsystems: a Recorder setup-task branch, and a Facebook app-settings success callback reached through a dedicated constructor. These cross-module couplings pull in dependencies this class should not need. We want `P` reduced to the remaining UI-related actions, with its surface matching what callers actually use.

Right now `P` is a single Runnable that switches on `a`. Branch 0 casts `b` to `Q`. If its setup task has not flagged `d`, it logs via `Y.a("Recorder")` and schedules an `O` on the recorder's executor. Branch 3 casts `b` to `FetchedAppSettingsManager.a_2` and calls `onSuccess()`. The secondary constructor exists only to feed that branch: it always picks 3 and throws away its `k` argument. That is why the class imports `FetchedAppSettingsManager` at all. Sibling runnables elsewhere are being stripped of their camera, work, AppsFlyer and media branches in the same way, so I'm pruning these cases rather than moving them into some other switch here.

I'll drop branches 0 and 3, the secondary constructor, and the Facebook import. Branches 1 (the OTP keyboard focus), 4 and the others stay untouched. The risk is any caller that still constructs `P` with 0 or 3, or uses the two-argument Facebook constructor. I need to find and reroute those, because with no matching branch the `when` presumably does nothing, or falls into an `else` if there is one. Tests should check that the remaining action codes still behave as before and that no code path still creates `P` with the removed codes.